Tapping the voice search button crashes the app on devices with no speech recognition service. Pressing it should never crash. When recognition is unavailable, the search query should simply stay as it is. Also, the recognizer is asked to return only Persian results, but that request is sent as a string. It should be passed as a proper boolean so the recognizer can actually honor it.

VoiceSearch builds a RecognizerIntent, adds extras from a shared keyword prefix, and launches it through resultLauncher in the button's onClick. When no activity can handle the intent, launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the launch in a try/catch for that exception and do nothing in the handler, with a comment saying the query is left untouched. That matches what the result callback already does on cancel or failure. Another option is checking for a resolvable activity before launching, but that depends on package visibility rules, and catching the exception is the direct guard here.

The ONLY_RETURN_LANGUAGE_PREFERENCE extra is an on/off flag, yet it currently carries "fa-IR". A recognizer reading it as a boolean would probably see false and ignore it, so I pass true. The LANGUAGE_PREFERENCE extra stays "fa-IR". I need to add the ActivityNotFoundException import. A test should launch the button with no recognizer available and confirm there is no crash and the query is unchanged, and it should check that the intent carries the flag as the boolean true.